Parsing an HTML page with many script or style elements is slow, and the slowdown gets worse as the page grows. Each of these elements seems to cost work in proportion to the whole page, not just its own content. Large pages should parse in time roughly proportional to their size, with the same output as today.

When the tag handler in HTMLParser meets an opening script or style tag, it finds the end of the element's text by searching for "</" plus the tag name from position i. It runs that search on text.toLowerCase(), so the match ignores case, as in "</SCRIPT>". The problem is that it lowercases the entire document every time it does this. A page with k such elements therefore copies the whole page k times, which is quadratic in practice.

The text never changes during a parse, so I will lowercase it once, right after the reader is drained into text. I will keep the result in a field, m_lowerText, so the tag handling can use it without passing another parameter through. Each call to parse overwrites it, so nothing carries over from one parse to the next. The search and its fallback stay as they are: the same start index i, and end = n when no closing tag is found. A test should cover several script and style blocks, an uppercase closing tag, and a missing closing tag that runs to the end. It should check that the content handed to the callback is unchanged.